The annotation walkthrough run draws its six sample shapes on a grid that reaches too far down and across the page, so the lower shapes risk running out of the captured area. The select-all step also captures and prints the clipboard a second time, which the run should not do.

Right now the drawing loop lays the six tools (rectangle through textbox) in two columns and three rows. Each column is 270 pixels wide and each row is 230 pixels tall, and each drag is 200 by 180. The third row's drag therefore ends at y 760, which is probably past what the visible page area holds, given the screen is also showing the find bar and toolbar. I'll tighten the grid to 260 pixel columns and 200 pixel rows, start at y 110, and make each drag 150 tall. That keeps the last row ending at 660 and stops neighbouring boxes from touching. The textbox still gets its note typed when it is drawn, so that branch stays as it is.

In the copy job, after the select-all menu item the runner shows the screen again, presses copy and prints the clipboard. That duplicates the capture that was just made after the earlier copy. I'll end the job at the select-all menu call so each clipboard print corresponds to one distinct state. What to check afterwards is that all six shapes land fully on the page and that the copy job prints only the clipboard from before select-all.